The web screen's action bar setup uses unclear short names (k(), a0, Y) that say nothing about what they do. It should use the standard action bar calls so readers can see that the screen sets its title and shows an up button.

In onCreate, when MyMethod.isInternet passes, the code calls k() and wraps the result in Objects.requireNonNull. It then calls a0 with "Add Questions" or "Suggestion", depending on isAddMode, and calls Y(true) twice. Other activities use the same pattern and are moving to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. So k() is the support action bar, a0 sets the title, and Y sets home-as-up. I will make the same mapping here so the screens read alike. I will not pull this into a shared helper, because every sibling keeps it inline.

Behaviour should not change. The null check still covers only the first call, so a missing action bar still throws there. The title still depends on isAddMode. The setup still runs only when there is internet. The second home-as-up call has no effect, but I keep it so this stays a rename only. A test should check both title strings and that the up button is enabled.